Updating a stored web view entry's URL writes the wrong data. The entry id and the URL appear to go into each other's statement parameters, so the URL is never saved for the intended row. The update should store the new URL on the entry matching the given id.

In the callable that runs `__preparedStmtOfUpdateUrl`, the code binds `entryId` to parameter 1 and the converted `formattedUrl` to parameter 2. The SQL for that statement is probably of the form "update … set url = ? where id = ?", so the first placeholder is the new URL and the second is the id. With the current binding, the WHERE clause compares against the URL string and the SET writes the id. Typically no row matches, so the update count comes back as zero and nothing changes. I still need to check the query text to confirm the placeholder order.

The fix is to swap the indices: `formattedUrl` goes to 1, through `UrlConverter.urlToString`, and `entryId` goes to 2. Each null branch needs the same index as its non-null branch. I am keeping the binding order and the transaction handling as they are, and changing only the indices. A test should insert an entry, call the URL update with its id, assert the returned count is 1, and read the row back to confirm it holds the new URL and its id is unchanged.